When I switch to an account that has no avatar, the switch-account dialog still shows the avatar of the account I was on before. The dialog should show only the current account's own picture, or nothing when that account has none, so users can tell their accounts apart.

In MeFragment there are two places that refresh the user icon. When the account has an icon, they decode it with BitmapFactory.decodeFile and set it on mImgUserIcon. When it has none, they fall back to R.drawable.ic_user. The fallback branch never touches the avatarPath field. So whatever path an earlier account left there stays put, and the switch-account dialog, which probably reads avatarPath, shows that stale image. The fix is to set avatarPath to null in both fallback branches. That way the field always matches what mImgUserIcon displays.

I'm clearing the field rather than making the dialog check the account itself, because avatarPath is the shared state and nulling it fixes every reader at once. I still need to confirm that the dialog treats a null avatarPath by showing a default icon and not crashing. The exception paths leave avatarPath as it is, which is worth a look. A test should switch from an account with an avatar to one without, then open the dialog and check that the old avatar is gone.